Listing upload or download transfer sessions through the `sessions/all` endpoints without a `status` query parameter fails instead of returning the sessions. Callers should be able to omit the filter and get a successful response. Today they must always name one of the known statuses.

In two places in the service, after building the `sessions` JSON array, the code sets `statusCheck` to true only when `status` equals `INIT`, `SENDING`, `STOPPED` or `COMPLETED`. When the caller leaves out the query parameter, `status` probably arrives as an empty string. That matches none of the four values, so `statusCheck` stays false, and the request is probably treated as invalid rather than as "no filter". The upload and download listings share the same check, so both fail the same way.

I will accept an empty status as valid in both copies by adding an `isEmpty()` test ahead of the equality tests. I also need to confirm that the filtering itself treats an empty status as "all sessions". If `status` could be null, `isEmpty()` would throw, so the parameter default needs a look too. The tests should assert a 200 response for both `upload/sessions/all` and `download/sessions/all` when no status is given.